In the nearby sync code, `onServerConnected` and `parseId` name their byte-array parameter `syncEl`, which reads like a sync element object rather than raw payload bytes. Readers mistake what the methods receive. The name should say these are bytes received from the peer.

Today `onServerConnected` takes a `byte[]` called `syncEl`. It passes it to `parseId`, which turns it into a `SyncElement` through `ParcelableUtil.toParcelable` and then reads `Integer.valueOf(syncElement.message)` as the peer's id. Calling the raw bytes `syncEl` puts two names for the same idea in one method: the array and the parsed `syncElement`. I'll rename the parameter to `receivedBytes` in both methods. That states what arrives and keeps `syncElement` for the parsed object. The same naming cleanup is going on in related classes, such as `sE` becoming `syncElement` and `period` becoming `delay`, so this fits with them.

Behaviour does not change. The numeric-string requirement on `message` stays as it is, along with the exception `Integer.valueOf` throws otherwise. The parameter names are local to these methods, so callers need no edits. Existing tests on server-connect parsing should still pass unchanged. No new test is needed beyond checking that the project compiles.